The withdraw web page cannot run: the screen's content wrapper calls the header-injecting web view renderer in a form that doesn't match it. Opening withdraw should show the titled page, load the given form URL with the injected headers, and close with the page's result.

Today `WithdrawWebViewContent` imports `app.payment.ui.HeaderInjectWebView` and calls `renderHeaderInjectWebView` as a member of it. It passes `url`, `showCloseButton`, `model` and `onResult`. The renderer is actually a top-level function whose parameters are `mUrl`, `mIsReload`, `mHeader` and `onMessage`, so this call can't resolve. I'll import the top-level function and pass the same values under the renderer's names. That keeps the fallback URL when `url` is null, `visibleState.value` for the second flag, and the remembered `WithdrawResultHandler(activity)` as the message callback.

I could rename the renderer's parameters to suit this caller, or add a wrapper object. Either would probably disturb its other callers, so I'd rather the caller adapt. The name `mIsReload` is unclear next to what this value means here, and I'll keep the mapping as it is.

Other things have to line up too. The activity should construct this class with `url`, `model` and `visibleState` and invoke it with the scaffold padding. The renderer also reads the header model's fields under different property names.

A test should open the activity with a title, a URL and a header. It should check that the title appears and that the web view's last loaded URL is exactly the given one. Then it should post a `disbursed_amount_fmt` message through the `ReactNativeWebView` bridge. It should assert that the page finishes with RESULT_OK and that the result text gives the amount.